Several generated GraphQL model classes refer to Guava's nested list builder by its binary name, ImmutableList$Builder, in both the import and a local variable type. The Java compiler does not accept that spelling, so these files fail to compile. Each model's list-visiting logic should build again and keep its current behaviour.

Right now the visitor method in this model calls ModelHelper.visitList on getExternalLinks() with the mutator and stores the result as an ImmutableList$Builder. That type is imported from com.google.common.collect.ImmutableList$Builder. The dollar form is the JVM's binary name for the nested class, not a name Java source can use. The outer ImmutableList is already imported, so the qualified form ImmutableList.Builder resolves with no import of its own. I will drop the dollar import and rename the local type to match. I could add an explicit import of ImmutableList.Builder and write plain Builder, but that hides which collection the builder belongs to. The qualified form keeps the outer import as the only dependency.

The logic stays as it is: a null builder means nothing changed and no copy is made, and otherwise copyIfNeeded runs and externalLinks gets the built list. The same fix goes into the sibling model classes, including the timeline header favorite-photos model, the mask query edges and nodes models and the topic feed list model. Other generated files probably carry the same pattern and still need a search. Compiling the module is the main check. A test that runs a visitor which replaces one external link, and another that replaces nothing, would confirm the copy-on-change behaviour still holds.